Two tests in TaskJobsTest check that project progress is shown with a decimal comma. Each one swaps the JVM default locale to GERMANY and restores it in its own try/finally. That copied setup makes each test harder to read, and any further locale-sensitive test would copy it again. The test bodies should state only what they check, and the locale should still be put back when a test fails.

Right now theTaskTabShowsAProjectsProgressWhereDecimalsTakeAComma and aProjectsOverviewShowsItsProgressWhereDecimalsTakeAComma each save Locale.getDefault(), set Locale.GERMANY, run their steps, and restore the saved locale in a finally block. The code is identical in both, so a slip in one, such as forgetting the restore, would leave the default locale changed for later tests in the same JVM. I'll move the save/set/restore into one private helper in the test class. It takes a block and runs it inside the same try/finally. Each test body then goes inside that helper with its statements unchanged.

A JUnit rule or a @Before/@After pair would also work, but the rule would apply to every test in the class, not only these two. A plain higher-order function keeps the locale change local to these two tests and matches the small helpers the project's tests already use. The block returns Unit, which is enough because neither test returns a value. The restore must stay in finally so that a failing assertEquals or an await timeout still puts the locale back. The assertions do not change: the task tab still expects "完成情况：50.0%" and the overview still expects 33.3f. Both tests should pass exactly as before.